Our UI tests borrow small helpers from each other: tapping a row, finding the page of a week day, reading a view's text, finding a list row. Each test class also resets the picked class by hand. So tests import from unrelated test classes, the same helper is written several times, and one class that forgets the reset can leak its picked class into the next test. Every test should get these helpers and a clean state from the shared base.

Right now CourseTest statically imports day from RecipesTest and calls ActivitiesTest.tap. It also carries a @Before/@After method that nulls the class-authority and supreme-authority classes in UserInfoHelper. RecipesTest has the same reset. Elsewhere, MorningNoonCheckTest and TeacherVacateTest each define their own text helpers, FindTest has a private row, NewsTest walks up parents inline, and TeacherVacateTest climbs until it finds a view with click listeners. That is the same few operations copied, and tests depending on other test classes. The cause is simply that AppTestCase lacks these helpers, so people reach for whichever class already had one.

I'll make AppTestCase, which every one of these extends, the single home for tap, day, text, row and the class-selection reset. The reset should probably run around every test, so no class has to remember it. Then CourseTest drops its reset, its UserInfoHelper, ActivitiesTest, Before and After imports and the static import of day, and calls tap and day unqualified. The other test files lose their local copies the same way. In MorningNoonCheckTest I'll rename the date-string day(int) to date(int) so it doesn't read like the inherited day(Activity, int). For tap to stand in for TeacherVacateTest's loop, it has to climb to the nearest ancestor with click listeners, not just click the text view. The existing tests pin the behaviour down. Course selection must still show "中一班" and an empty Wednesday, and the other screens must keep passing unchanged with the shared helpers.